The screen content lambdas declare their text-style and icon locals with opaque types such as J0.J and o0.f_2. Anyone reading or changing these composables cannot tell that a value is a text style or a vector icon without chasing the type. The same holds in the submit bar, auth screens and stock lambdas. I want these locals typed with the real Compose types, TextStyle and ImageVector, so the code reads as ordinary Compose UI code. Rendering, text, colours and layout must not change. This is a readability cleanup only.

Right now every branch of ComposeScreenContent that draws text or an icon first pulls values into locals whose declared types are J0.J or o0.f_2. The values come from AppTheme.defaultStyle, bodyStyle, labelStyle and hintStyle, and from icon providers such as X2.a_2.C(), X2.a_2.B() and L1.u_2.G(2131034124, composer). They are then passed on to G1.b, Cards.noticeCard or N0_2.a. The behaviour is fine. The problem is that the declared type names say nothing about what the values are. From how they are used, the J0.J values are text styles and the o0.f_2 values are vector images fed to an icon composable.

My plan is to change only the declared types of these locals to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, and to add imports for both. I prefer imports over fully qualified names because the types recur many times in this file. I will keep the right-hand sides, the call sites and every argument exactly as they are, including the integer flags passed to G1.b and N0_2.a. That way the change is purely declarative. I could also drop the locals that are assigned but never read, such as the many defaultStyle values. I won't, because I want the change to stay a type rename with no risk of touching evaluation order inside the composable bodies.

For this to compile, the fields on AppTheme must actually be typed as TextStyle, and the icon providers must return ImageVector. Otherwise each assignment becomes a type error. I still need to check how AppTheme and those providers are declared. If they still expose the opaque types, I have to confirm those types are the same classes, or adjust the declarations. The other lambdas get the same treatment: SubmitBarContent, AuthScreens and StockContentLambda. In AuthScreens, results of J0.J.a(...) are assigned to TextStyle locals, so that file is probably relying on J0.J already being TextStyle. StockContentLambda imports J0.J directly, so there I swap the import rather than add one.

I also need to watch for name clashes. ComposeScreenContent already imports ui.AppTheme and ui.Widgets. I should check that no project class named TextStyle or ImageVector is imported or lives in the same package, because it would shadow the Compose types. Beyond that, the edge cases are limited. The theme-dependent branches, like the isDark check for the image backing and the skip checks on composer.z(), are untouched, so every path still runs the same calls.

There is nothing to migrate at runtime. The meaningful check is that the project builds and that the signatures of G1.b, N0_2.a and Cards.noticeCard still accept the newly typed locals without casts. If any of them declare a parameter with the opaque type, it needs to resolve to the same class.

On testing, a compile is the main gate. Beyond that, I would lean on any existing screenshot or UI tests for these screens to confirm the rendering is unchanged. The places worth checking are the empty-work message, the missing-contour notice, the two loading rows with their 18-wide indicator and gap of 10, and the token hint text. A test here should pin down that output is identical, not new behaviour.